The old-style welcome screen still uses the unnamed-package download type enum when picking voice items. The rest of the download code now types items by the enum kept beside DownloadItemWrapper. This screen should follow that so it builds against the current getType() and keeps filtering voices.

WelcomeOldActivity loops over downloadItems and skips any wrapper whose getType() is not DownloadType.VOICE. The loop uses Language.fromSystemLocale() to pick voices for the system language. DownloadItemWrapper now declares its type field and constructors with DownloadItemWrapperType from pl.galnovex.common.download.model. Its getType() accessor probably follows, so comparing it against the old enum's VOICE constant will not compile, or would never match. The fix is to compare against the wrapper's own type, as WelcomeActivity and WelcomeOnlineViewModel do. Wrapping or converting between the two enums would keep a second, redundant type alive.

Only the import and the one comparison need to change. The loop logic and the language matching stay as they are. The rest of the file still needs a look for other uses of the old enum. A test should check that, given wrappers of mixed types, only the VOICE ones reach the language check.